In AdConfig, the unit-id lookups and the status checks are plain getter functions: getPrimaryUnitId(), getSecondaryUnitId(), isBannerOrNative(), isReady(). Meanwhile isEnabled is a property. Callers have to mix call styles for what are all derived, side-effect-free values. I want these exposed as read-only properties so the config reads consistently from Kotlin. Their fallback and readiness behaviour must stay exactly as it is.

Today each of these functions only derives a value from state already on the object. getPrimaryUnitId returns primaryConfig if its id is non-blank, then tries secondaryConfig, then falls back to defaultConfig even when that id is blank. getSecondaryUnitId skips primaryConfig and goes from secondaryConfig to defaultConfig. isBannerOrNative is a type check on format. isReady is true when all three ids are blank, or isRequired is false, or format is NoneFormat. None of them takes arguments or mutates anything, so computed vals with custom getters fit. They sit naturally beside the abstract isEnabled val. I keep the bodies and the doc comments untouched and convert only the declarations to get() blocks, so the evaluation stays lazy per access rather than cached.

Every call site of getPrimaryUnitId(), getSecondaryUnitId(), isBannerOrNative() and isReady() across the project needs updating to property syntax. This probably includes subclasses and any Java callers, which will see getPrimaryUnitId()/isReady()-style accessors. A test should pin the full fallback order, the blank-default case, and each branch of isReady.